When a user puts a pause into the text of a new work, using the cut button that inserts a tag like "[0.5秒]" after a sentence, nothing checks that the pause really reaches the audio. It should be heard when the text is previewed, it should be in the speech file made when the work is generated, and it should show in the work's audio duration on the server. We want an end-to-end check that a 0.5 s pause adds exactly 0.5 s in all three places, compared with the same text without the pause. Users pay for these works and expect the pauses they place to be honoured.

The create-work tests already cover how the pause tag behaves while editing, such as backspace removing the whole tag. Nothing follows the tag through to sound. The text goes down three separate paths: the preview played through the player service, the local TTS PCM file that generation writes, and the duration the server records for the saved work. Any one of them could drop or misread the tag without the editor tests noticing.

Measuring an absolute duration would be fragile, because sentence length depends on the synthesizer. So I will run the same two-sentence text, "欢迎光临。今天特价。", twice: once as is, and once with the cursor at offset 5 and the cut button pressed. I first assert that the editor text becomes "欢迎光临。[0.5秒]今天特价。", so the tag really is in the text. For each measure, the paused run should be exactly 500 ms longer than the plain one. A helper returns the three numbers for one run, and the test compares them index by index. The failure message prints both arrays, so I can see which path is off.

For the preview, I move the cursor back to 0, because listening starts at the cursor's sentence. I count the bytes written to the AudioTrack through Robolectric's audio data listener and wait for the player's playback-complete broadcast. For generation, I go through the right-hand button, the advanced setup page and the work-name dialog until the pay order activity starts. From its intent I take the SynthInfo's mTTSPcmPath, whose file size I measure, and the workid, which I use to query the work and read user_works.audio_duration. I convert bytes to milliseconds by dividing by 32. That assumes 16-bit mono at 16 kHz, and I should confirm that rate against the synthesizer settings.

There are a few edge cases. Integer division could hide a byte or two of difference, but a silence of exactly 0.5 s should be a whole number of milliseconds. The audio listener has to be removed after each run so the second run does not count twice. The broadcast receiver stays registered, but each run checks its own flag array, so a leftover receiver should be harmless. The test uses a fresh phone number so its registration does not clash with other tests.

What the test must pin down is that the 500 ms difference holds at once for what is heard, what is generated and what the server stores. It should not only check that the tag is present in the text. No production code needs to change for this check itself; if any comparison fails, the fix belongs in that path.